The password-recovery screen shows its toast messages with a bare literal 0 as the duration argument to Toast.makeText. This covers the password-length warning, the mismatch warning, the success message and server errors. It works, but the meaning is hidden, and lint flags it as a wrong constant. Use the named Toast duration constant instead, with no visible change in behavior.

In FindPwdActivity2, the onClick handler for regist_button warns when the password is shorter than 6 characters or when the two entries differ. The response handler toasts either a success message, followed by finish(), or the raw regmsg from the server. All four calls pass 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It makes the intent readable and satisfies the annotation-based check that expects a Toast duration constant rather than a magic number.

I considered switching some of these to LENGTH_LONG, since the success text is fairly long. That would change behavior, so I am keeping every duration short and only naming it. No other logic is touched: the validation order, the break statements, setting GlobalValue.logOk and finish() all stay as they are. Other activities probably use the same literal and would be worth a separate look. No test beyond a build and lint pass is needed, because behavior is identical.